The playlist helpers in PlaylistUtils use parameter and local names that say nothing about their meaning: str, str2, parseLong, j2. In createPlaylist, for example, a reader has to trace the body to learn which string is the store location and which is the playlist name, and the doc comments have to refer to "str". I want these renamed so each name says what it holds, with the doc comments matching. Behaviour must not change at all. This matters because callers can easily swap the two string arguments, and the current names give no hint.

Today addToPlaylist, deletePlaylist, getPlaylistId, getPlaylistSongs and createPlaylist each take a playlist name as a parameter called str, or str2 in createPlaylist, where str is the "internal"/"external" selector. Locals are just as opaque. The parsed playlist id in addToPlaylist is called parseLong, the result string in getPlaylistId is str2, and the id found by scanning the cursor in createPlaylist is j2. The doc comment on createPlaylist says "str picks the internal or external store", and another comment says "j2 ends as the id of the last row with this name", so the naming problem reaches into the docs too.

The need is readability, not a defect. The parameter order of createPlaylist (location, then name) is the easiest thing to get wrong for a caller, and the body only shows it indirectly through location.equals("internal") and values.put("name", ...). So the plan is to rename the playlist-name parameter to name everywhere and the store selector to location. The numeric id in addToPlaylist and createPlaylist becomes playlistId, and the returned string in getPlaylistId becomes id. The two comments that mention the old names get updated to match.

I am deliberately keeping this a pure rename. The code invites other cleanups: the raw Iterator in getPlaylistId, the while(true)/break loop over the cursor, the untyped ArrayList construction, the per-song count(*) query in addToPlaylist, and names like strArr, strArr2, arrayList, query, withAppendedPath and values2. I'm leaving those alone. Mixing structural edits into a rename makes it harder to see that behaviour is unchanged, and several of those spots carry documented quirks. An unknown name makes Long.parseLong throw NumberFormatException, getPlaylistId returns the last match while getPlaylistSongs uses the first, and unknown song ids add null entries. Those quirks should stay exactly as they are until someone chooses to change them on purpose.

There are a few shadowing risks to check. In deletePlaylist a local named id already exists, so the parameter cannot be called id. Name is free there, and in createPlaylist playlistId does not collide with anything in the method. The later Playlist constructed at the end, new Playlist(j2, str2), becomes new Playlist(playlistId, name). The song loop in addToPlaylist declares long id = song.id, which is why the playlist id there gets the longer name. The field playlist.name is accessed through the object, so the parameter called name does not shadow it.

Nothing outside this class should need editing, since Java callers bind positionally and parameter names aren't part of the signature. The only exception would be reflection, which is probably not in use. Callers of createPlaylist are still worth a quick look, to confirm they pass the location first. If any pass them swapped, that would be an existing bug to report separately, not fix here.

For testing, behaviour should be identical, so existing tests should pass unchanged. If I add any, they should pin down the documented behaviour the rename must not disturb. createPlaylist with an existing name should append rather than create. getPlaylistId should return an empty string for an unknown name and the last id for duplicates. getPlaylistSongs should return an empty list for an unknown name. addToPlaylist with an unknown name should throw NumberFormatException.